Our screens load their "bold" typeface through a helper whose name, fontSetter, does not say what it returns. We want the bold-font lookup called by a name that says plainly it returns the bold font for the current language. Reading the typeface setup then needs no explanation.

Right now OurDoctors builds typedefault with fontNormal and typeMedium with fontMedium. But typeBold comes from fontSetter, given the same locale string from pref_locale ("lang", defaulting to "en"). The odd name breaks the pattern of the siblings and hides that it returns the bold font path. The fix is to call the bold lookup fontBold, matching fontNormal and fontMedium. Behaviour should not change, because the same asset path goes to Typeface.createFromAsset.

The same fontSetter call shows up in many activities and in DoctorsDetailsAdapter, so every call site has to switch together. The helper class probably needs the method renamed (or a fontBold added) before anything compiles. I still need to check for any other callers I haven't updated. A test should pin down that fontBold returns, for each supported language, the same path fontSetter did, including the "en" default.